The remote config model's Java field names no longer match what the rest of the app reads. Callers such as the results list expect names like the ads section's imageAdUrl and the external player dialog, and the current fields (searchImg, promoDialog, text, cancelable, and so on) leave those references unresolved. Rename the fields to what callers use, keeping every JSON key exactly as it is so existing server configs still parse. The server also needs to be able to send "negative_visible" on the update, redirect and popup dialogs and "downloads_disabled" in the configuration. Drawer list entries need a numeric menu id that does not come from the JSON.

Today AppConfig is a plain Gson model. Every field carries a SerializedName, so the JSON key decides what gets filled and the Java name is free to change. The current names mostly echo the keys: mp4 and mp3 in Extractors, pass in UpdateInfo, text, cancelable, positiveButton and negativeButton in the dialogs, and banner, search, searchImg, main and download in AdConfig. The calling code uses a different vocabulary. The results fragment checks the ads section's imageAdUrl to decide whether to add a banner row, and reads the external player's packageName through the configuration object. The model and its callers disagree, and the fix belongs in the model.

The approach is to rename Java fields only and leave every annotation string alone. The class comment already warns that changing a key string stops it from parsing, so renaming is harmless as long as the keys stay identical. The other route, renaming the callers back to the model's names, would spread the change across many files and lose the clearer meaning: for example, "search_img" really is an image ad URL and "download" is an interstitial id. Some mappings read oddly, such as "tbz" to appInfo, "img_base_url" to thumbnailBase and "view" to frequency. I also update the class comment so its examples still describe real pairs.

Three kinds of addition ride along. SimpleDialog, PackageDialog and Popup each gain a negativeVisible boolean bound to "negative_visible". The configuration gains downloadsDisabled bound to "downloads_disabled". When these keys are absent, Gson leaves the booleans false. Whoever reads them still needs a look to confirm that false is the intended default for showing the negative button. The third is ListItem. Its JSON "id" is a string, but the drawer needs an int menu id. So the string moves to info, and a new int id field holds the menu id. I mark it transient so Gson skips it by default, and add a chained setId next to the existing setters.

Popup needs the most care. "trigger_source" now lands in a field called target, while the "target" key, a PopupTarget, lands in versionRule. Anyone grepping for target will find the wrong one. PopupTarget's own fields become operator and version, and its comment changes to match: version stays 0 and operator stays null when absent. UpdateInfo's comment likewise now says passCode defaults to 0. The explicit initialisers on packageName (null) and waitForAds (false) stay, so absent keys still keep those values.

Every caller of a renamed field has to move with it. That covers the dialogs, the ad loaders, the extractor users, the update check and the drawer builder. The ListItem change is the easiest to miss in review, but it is also caught at compile time: id is now an int, so any code treating it as the JSON string fails to build and has to switch to info. The other renames are caught the same way, so the build itself checks for missed call sites.

A test should parse a representative config JSON with Gson and assert that each renamed field is populated from its unchanged key, especially "tbz", "img_base_url", "view", "target" and "trigger_source". It should check that "id" in a list entry fills info while the int id stays 0, and that setId then sets it. It should also check that omitting "negative_visible" and "downloads_disabled" yields false, and that omitting "if_pkg_not_exists" and "if_not_premium" keeps null and false.